When a paginator announces more rows than a page actually returns, a table bound to the lazy list asks for a row it was told exists and gets an IndexOutOfBoundsException. Such a row should instead read as null, so the screen can render the short list without failing. Indices outside the announced size should still be rejected.

Today `get` loads the page for the index first and only then checks `indice >= size()`, or a null page. A page shorter than announced ends the list there, so `size()` probably shrinks as a side effect of that load. An index that was valid when the table asked becomes out of range mid-call and throws. If the size is not adjusted, `pagina.get(indice % tamanhoPagina)` overruns the short page and throws anyway, with the inner list's message. Either way, a caller that stayed within the size it was given is punished for the paginator's miscount.

I'll capture the announced size before loading and validate against that. For a negative index I use 0 and throw without touching the paginator. After the check I load the page and return null when the offset falls beyond what the page holds. The old null-page guard goes away, so I should confirm that `pagina` cannot return null for an index below the announced size.

Tests should cover a paginator that reports N rows but returns a short final page. Reading a row between the real end and N should give null rather than throw. A later `get` past the new size should throw. Negative indices should throw without any page being loaded. I'll also update the class comment to describe the null.